The phone consultation confirmation popup says it will dial the patient's number, but the number it shows is the doctor's own phone, the one the backend rings. Doctors are misled about which phone will ring. The message should say that the call to the patient goes out using this number.

PhoneConfirmPopupView takes a `phone` string and puts it into the content text as "将拨打患者电话：$phone", which reads as "will dial the patient at this number". The call flow probably has the backend ring the doctor's phone and then bridge to the patient. So the number passed in is the doctor's, and the wording tells the doctor the wrong thing. The class doc comment says the same wrong thing, so I'll fix both.

I'm only changing the wording: "将使用手机号：$phone 拨打患者电话", and the KDoc should say [phone] is the doctor's own number. I'm not renaming the `phone` parameter. The cancel path that offers another number stays as it is. I still need to check the callers to confirm they really pass the doctor's number. If `phone` is null, the text shows "null", same as now. A test should check that tvContent reads the new sentence with the number in it.